The interaction-tracking branch in ScopedFlowSuspend is hard to read and maintain. It casts to and matches against opaque, unclear type names such as as2, qo4, ro4 and zi2, and it triggers a redraw through an unclear call, ob0.M. A reader cannot tell which events move which counter or what happens when a flag flips. The code should state the real Compose interaction types and the real redraw request, so that its intent is plain and its behaviour does not change.

Today the else branch casts the emitted value to as2. It reads three Ref.IntRef counters from payload, flowState and scope. It then raises or lowers one counter per interaction type: qo4 raises firstCount, ro4 and po4 lower it, zi2 and aj2 move secondCount, and p52 and q52 move thirdCount. When a derived flag flips, it calls ob0.M(node). The surrounding comments already say that two types lower firstCount and that the call only happens on a change. That pattern fits press, release and cancel, then hover enter and exit, then focus and unfocus. So I am naming these as PressInteraction, HoverInteraction and FocusInteraction under the Interaction base type. The redraw call becomes node.invalidateDraw(). I considered keeping the names and only adding comments, but that leaves the types impossible to check. Importing the real Compose types gives the compiler a chance to verify the mapping.

The counting logic, the zero thresholds and the `changed` guard stay the same. Only the type references and the redraw call change. One edge case: a Cancel must still lower firstCount just as Release does, otherwise a cancelled press would leave the pressed flag stuck. The comment mentioning ob0.M should probably be updated too. Related renames elsewhere, such as LazyHolder now implementing ValueHolder, go alongside this. A test should emit press, release, cancel, hover and focus events and assert the counter values. It should also check that invalidateDraw runs only when a flag flips, and that unknown interactions leave everything unchanged.